The e-sign screen's state keeps only each submission document's name. Anything that shows or acts on a document beyond its title, such as opening or downloading it, has to look it up again in the submission response. The state should expose the full document objects from the submission so the screen can work with them directly.

Right now, when `handleInitSuccess` receives an `ESignSubmissionResponse`, it stores the response and then sets `documents` in the view state to `submissionResponse.documents.orEmpty().map { it.name }`. That leaves the state holding a `List<String>`. Every other field of each document is dropped, and a consumer of the state that needs more than the label must go back to the stored `submissionResponse`. I will change the state field to `List<ESignDocument>` and copy the list straight across, keeping `orEmpty()` so a null document list still becomes an empty one. I prefer this to adding a second parallel list or a lookup by name, because names may not be unique and two lists could drift apart.

Code that reads `documents` and expects strings, probably the fragment or adapter that renders the list, will need to read the name from each `ESignDocument` itself. I still need to check those call sites. A test should confirm that after init succeeds the state holds the same documents as the response, in the same order, and that a null list gives an empty one.